Our transition factories and image targets use home-grown types (ResourceTransition, SizeCallback, FixedSizeTarget) where Glide has its own. This keeps them from plugging straight into Glide requests. ResourceFetcherProvider is also odd: it hands back a DecodeJob, built from a DecodeJob factory, as the transition. Factories should return Glide's Transition, and this provider should give a real view-animation transition.

Right now ResourceFetcherProvider implements ResourceTransitionFactory, and build returns a ResourceTransition. It returns NoTransition.get() when the data source is MEMORY_CACHE or isFromAlternateCacheKey is false. Otherwise it lazily creates one DecodeJob from the DecodeJob.DecodeJobFactory it was constructed with, caches it, and returns that same instance every time after. Using a decode-job type as the transition is the real oddity. ViewAnimationTransition already exists, and it starts an animation from its nested AnimationFactory, which builds an Animation from a Context. That is the object this provider should be making.

ResourceTransitionFactory.build is moving to return Glide's Transition, and NoTransition and ViewAnimationTransition are moving to implement it. So I retype the cached field, the factory field and the constructor parameter to ViewAnimationTransition and ViewAnimationTransition.AnimationFactory, and change the return type of build. Any callers that construct this provider with a DecodeJobFactory probably need updating, so I'll look for them. I'm keeping the gating condition and the lazy single-instance caching exactly as they are. The field names cachedFetcher and decodeJobFactory no longer describe their contents, but I leave them to keep this change narrow. A test should pin three things down. MEMORY_CACHE gives NoTransition. A non-alternate key gives NoTransition. Repeated qualifying calls return the same ViewAnimationTransition instance.